The view model lookup in the sessions destination resolves its class through an opaque helper, pr2.a, whose meaning is unclear to readers. Other screens are being moved to Kotlin's standard class-reference call. This screen should use the same readable form so all view model lookups look alike and are easy to follow.

Right now SessionListContent2 gets SessionListViewModel by passing pr2.a(SessionListViewModel.class) into ut0.I, together with the owner's ViewModelStore, the creation extras and the DI scope. The lookup works, but pr2.a says nothing about what it does. At this call site it takes a Java class and supplies the KClass that ut0.I expects, which is what Reflection.getOrCreateKotlinClass does in plain terms. The other screens, such as SessionSettingsContent, ServerScreenContent and ScreenContentLambda, are moving to that call, so this file should match them.

I'll import kotlin.jvm.internal.Reflection and swap only the KClass argument. The store, extras, scope and null stay exactly as they are. I'm not adding a local wrapper, because a new helper would be just as unclear as pr2.a. pr2.a may still have callers elsewhere, which needs a check before anyone removes it. A test should confirm the sessions screen still gets the same SessionListViewModel instance from the owner's store.